A brand-new character has no level or creation time yet. Reporting such a role with those fields empty should still succeed and update the stored role info, not fail. Sensitive-word masking should also keep any text that follows a masked word, such as trailing punctuation.

When a role is reported, its level ends up as a long, for example 12L in the UC role data. So reportRoleInfo probably parses the level and creation-time strings directly. An empty string then likely throws or takes an error path, and the callback never returns code 0. I'd rather treat a blank value as a default inside that parsing than make every game send a placeholder. I still need to check which of the empty arguments map to level and creation time, and whether the other channels parse those values the same way.

The sensitive-word path probably mishandles text after a match. "他在用外挂" masks correctly, but the case with something after the matched word needs checking. The tests should pin three things. A report with empty fields answers code 0 and sets the role id to "r8". "他在用外挂!" becomes "他在用**!". The existing clean-text case still reports no sensitive word.